On the user evaluation page, the selected tags pile up in the outgoing comment when OK is pressed more than once, for example after a failed submit or a changed selection. Tags that were deselected or sent before are sent again, sometimes twice. Each submit should send exactly the tags selected at that moment. The fragment should also build against the same Observable type and HTTP client that the other list fragments use.

The fragment keeps one AddCommentRequest for its whole life, and its comment_names list starts empty in the constructor. When OK is pressed, the code walks tag_flow_layout.getSelectedList() and appends the matching tagNames entries to that list, but it never empties the list first. A second OK therefore keeps the earlier names and adds the new ones after them. The list can end up with duplicates, and with tags the user has since deselected. Every refresh posts this same request, so the stale names also go out on retries. Building a fresh request on each OK would also work, but the field is final and createRequest reads it. The simplest fix is to clear comment_names at the start of the OK handler, and to change the field's comment to say the list is refilled on each OK. An empty selection then sends an empty list rather than the old names.

createRequest still returns the unclear io.reactivex.A type and calls api.homepageApi.addComment. I switch it to Observable and to httpClient.homepageApi.submitComment, which matches the report fragment's change to submitReport. Whether submitComment exists on the API interface still needs a look. A test should select tags, press OK, change the selection and press OK again. It should check that the second request holds only the current tags, with no duplicates, in the sorted order the existing comment describes.